Several data-binding classes, including RedeemListItemBinding, set text through a project-local BindingAdapters.setText helper and not through the standard AndroidX data-binding text adapter. Text binding should route through the library's standard TextView adapter everywhere, so that bound text follows the stock data-binding behaviour.

In RedeemListItemBinding's bind step, inside the dirty-flag branch, the title goes through BindingAdapters.setText(this.titleText, title). The thumbnail alpha and the redeem type tag go through RewardsBindingAdapters. The generic text call is the odd one out. It points at a local helper where the library already supplies TextViewBindingAdapter.setText for TextView text. Sibling bindings make the same kind of call, among them the card list item, transit config, the Solaris phone-number dialog, top-up and address item. So the change belongs across all of them, not in this class alone.

I am swapping only the text call to TextViewBindingAdapter.setText and importing androidx.databinding.adapters.TextViewBindingAdapter. I am also importing DataBindingComponent, as the sibling bindings do. The RewardsBindingAdapters calls stay as they are, since they carry reward-specific behaviour. Once nothing calls BindingAdapters.setText any more, it probably needs a look to see whether it can go. A test should pin down that the title text still updates when the title changes. It should also check that a null title gives the same result as before, since the library adapter's handling may differ from the old helper's.